ToolbarWebViewBinding does not build against the AndroidX data binding library. It imports DataBindingComponent and ViewDataBinding from a bare `databinding` package and calls base-class methods by short names that are unclear. It should use the real androidx.databinding classes and methods, so that the toolbar include, field-change handling and pending-binding execution work through the library.

Right now the class pulls DataBindingComponent and ViewDataBinding from a bare `databinding` package. It registers the toolbar include with `includedLayouts.a(0, indexes, layoutIds, names)`, flushes the toolbar with `toolbar.W()`, and overrides `e0(localFieldId, fieldId, object)`. None of these match the AndroidX API, so the class cannot compile or override against the library. The other bindings (SwipeItemBinding, PopupBinding, ToolbarFrameBindingImpl) are moving to the AndroidX names in the same pass, so this class has to follow.

A rename alone is not enough, because the argument order differs. IncludedLayouts.setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. onFieldChange takes the Object before fieldId. Keeping @Override matters here: with the old parameter order the method would be a separate overload that the library never calls, and @Override turns that mistake into a compile error. The toolbar must still land at index 1, since the constructor casts bindings[1] to ToolbarBinding4, and the webview id still maps to slot 2. A test should check that inflation yields the toolbar binding, that a change on slot 0 is handled while other slots report no change, and that executePendingBindings reaches the toolbar.